If the settings screen is detached while an update check is in flight, the result is silently dropped and the guard blocking overlapping checks never resets. After that, every later "check for updates" does nothing until the presenter is recreated. A dropped result should leave update checks available again.

Right now isUpdateAllowed is cleared when a request starts. It is set back to true only on a failed request or when the result dialog is confirmed, cancelled or dismissed. In the result callback, if view is null or view.isViewAdded() is false, the presenter returns early because the dialogs need the host activity. That path never shows a dialog, so no dismissal ever restores the flag. The presenter then stays locked out of further checks for as long as it lives.

The smallest fix is to set isUpdateAllowed to true in that early-return branch, before returning. I'll also update the field's comment so it lists a dropped result among the reset points. I could instead reset the flag in onDetach or view teardown, but that would scatter the state handling. It would also miss the case where the view is still non-null but not added. A test should start a check, detach the view, deliver a result, and then assert that a new check is allowed to start.